Each capture test class carries its own copy of a "poll until true" helper, and the copies disagree: one waits 15 seconds, another 10, and the session test runs its own sleep-and-idle loop. The component tests also repeat end-to-end scenarios, such as a full tap-to-start flash sequence, a liveness capture run to the end, and a frame-processing failure, that belong at the session level. I want one shared waiting helper used by all of these tests. The duplicated component scenarios should go, so each behaviour is checked in one place and the suites stay consistent.

Today `GpaCaptureTest` has a private suspending `waitFor` that wraps `withTimeout(15_000)` around a `delay(10)` poll. `LivenessCaptureTest` has the same thing under the name `waitUntil`, with a 10_000 timeout. `FaceSessionTest.awaitState` runs a hand-written loop: it checks `session.currentState`, idles the main looper, sleeps 20 ms, and throws an `AssertionError` after 15 seconds. That is three behaviours for one idea. A timeout that is tight in one class and loose in another makes failures hard to compare. I'll put one helper in a shared `support` test package and import it as `support.waitFor` everywhere.

The session test calls it from plain, non-suspending code as `waitFor(15_000) { ... }`. The capture tests call it with no argument from inside `runBlocking`. So the helper takes an optional timeout and must work outside a coroutine. It probably blocks and polls rather than suspends. Because the old session loop idled the main looper on each pass, the shared helper probably has to keep doing that, or `awaitState` may stall. I'll check that when I write it. `awaitState` becomes a small wrapper: it records the last state seen inside the condition and returns it. I'm also adding `awaitLaunched` on top of the helper, which waits for `nextStartedActivity`.

In `LivenessCaptureTest` one test waits for `events` to be non-empty and then suspends on `flows.stateEvents.subscriptionCount.first { it > 0 }`. I'll fold both into a single condition that reads `subscriptionCount.value > 0`. Then one wait, under one timeout, covers both preconditions, instead of a second wait that has no bound of its own. The landscape-refusal test simply switches from `waitUntil` to `waitFor`.

The tests I'm dropping are the ones that act like small end-to-end runs. In the GPA class these are `tapStartsTheFlashesAndEachFlashGivesAFaceFrame` and `frameProcessingErrorIsReported`. The first checked six flashes ending at progress 1f, six non-supplementary face frames, the first with a null `lux`, brightness and finished capture events, and `faceFound`. The second wrapped `CaptureController` by delegation so `processFrame` throws `FrameProcessingException`. In the liveness class it is `faceImageIsCapturedToTheEnd`. These scenarios fit better in `FaceSessionTest`, which drives a real session against `StreamingServer`. That server now records each face frame's params in `faceFrames`, keeps the last `telemetry` message, and can ask for sealed frames through `encryptFrames`. That test also gains shared `encoder()` and `face(shift)` helpers. The risk is losing coverage in the move. Before I delete anything, the frame count, the absent light level and error reporting each need an equivalent check on the session side, and I still need to confirm those are in place.

The removals leave several imports unused. In the GPA test these are `ResultEvent`, `ScannerEvent`, `FrameProcessingException`, `withTimeout` and `assertNull`. In the liveness test they are `HintEvent`, `delay` and `assertEquals`. I'll drop them so the build stays clean. `countdownCompletesByItselfAfterReady`, `framesWithoutAFaceOrTooFarAreNotRecorded` and the encoder test stay, now using the shared helper.

The shared helper needs its own careful behaviour. When it times out it should fail with a clear assertion rather than hang. It must tolerate conditions that read lists guarded by `synchronized`, since the liveness recorders collect on `Dispatchers.Default`. The remaining tests pin down the rest: the countdown still fires at least three seconds after READY, non-portrait displays are still refused with `InvalidOptionsException`, and the session tests reach their states within the 15-second bound.